The OneTimePassword model can be changed after it is built, through a public setter for every field. Nothing needs that. It should become read-only once built, so that a password's window, usage count and target device cannot be altered after it has been handed out.

OneTimePassword today pairs a getter with a public setter for each field: name, secretId, targetDevice, timestamp, password, startTime, endTime and times. The setters look like leftover boilerplate. I expect the class is filled in through its constructor or by deserialization rather than by callers, but I still need to confirm there are no setter call sites. If a JSON mapper fills the fields, I need to check that it writes fields directly rather than through setters. I will remove every setter and keep the getters as they are, rather than making the fields final, which would be a wider change to how the object is built.

The same cleanup fits DeviceEvent, StringEvent, ReceiverMessageEvent and HomeEvent. HomeEvent also loses an unused position accessor, and LockStandIn drops isConnected. A compile of the whole project, including tests, is the main check. Tests should confirm that the values read back from the getters match what was supplied at construction.